The banking onboarding KYC view model builds its exit-triggered and update-or-exit command streams on a custom helper that pairs each command with the latest view state. These streams should use the standard RxKotlin operator for that pairing instead, so they compile cleanly against the library and behave predictably.

Right now both `exitTriggered` and `updateOrExit` call `takeLatestFrom(viewState)` on the command observable and destructure the result into `(command, state)` before handing it to the mapper. The comment above the first one says what is wanted: each command is paired with the most recent view state, so the mapper decides from the state current at that moment. That is what RxKotlin's `withLatestFrom` extension does when given one other observable. It emits a `Pair` that destructures the same way. So I switch both call sites to it and add the `io.reactivex.rxkotlin.withLatestFrom` import. The mapper calls themselves stay as they are.

One edge case needs checking. `withLatestFrom` drops a command that arrives before `viewState` has emitted anything. That is probably fine if view state is replayed or starts with a value, but I should confirm it. A test should pin down two things: a command is paired with the latest state and not a stale one, and a command sent before any state is not emitted.